The home screen has four small faults. When a video ad request fails (error, no ad, no network, or an expiring ad), the waiting dialog never closes and the user is stuck. Under a locale whose month name is under three characters, such as Chinese, the home screen crashes while showing today's date. The relationship day counter, and the similar day counts elsewhere, come out one day short when a daylight-saving start falls in the range. Backing out of poetry mode leaves the poetry button showing the wrong icon. All four should behave correctly.

The video-ad request in this fragment shows a waiting dialog and passes a listener with several callbacks. `onError`, `onNoAdAvailable`, `onNoNetwork` and `onExpiring` only log with `Log.d("lls", ...)`. The success path probably closes the dialog, but none of these four do, so any failure leaves a modal dialog on screen. Each of them needs to call `dialog.dismiss()`. I will treat `onExpiring` the same way, because nothing is shown to the user after it either.

The English date on the home screen splits the formatted month-day-year string on dashes. It then takes `dateDisplay[0].substring(0, 3)` for the month, and the month name follows the default locale. Where the month name is shorter than three characters, such as 一月 in Chinese, that call throws and the home screen fails. Clamping the end index with `Math.min(3, dateDisplay[0].length())` keeps three letters where there are more and shows the whole name where there are fewer. I also need to change the nearby comment so it says "at most" three letters.

The love counter turns the stored Jalali date to Gregorian and formats both it and today as MM-dd-yyyy. It parses both with `sdf1` and converts the difference with `TimeUnit.DAYS.convert`, which truncates. `sdf1` parses in the default zone, so each date lands on local midnight. If the clocks moved forward between the two dates, the span is an hour short of whole days and truncation drops a day. I could round instead of truncating, or move to `LocalDate` and `ChronoUnit`. But java.time may not be available at the app's minimum API level, which I would need to check. Setting `sdf1` to UTC is the smallest fix: UTC has no daylight saving, so midnight to midnight is always an exact number of days. The `currentDate` string is still formatted in the local zone, which is what I want, because it names today's local calendar date. Only the parsing moves to UTC. The same pattern appears in the calendar fragment's day count and in the menu list adapter, and those need the same `setTimeZone` call and comment update.

On the poetry panel's back handler, the code sets `poetmode=false` but does not touch `fhspoetrybtn`. The button's image is probably switched to another drawable when poet mode turns on, so it stays that way after leaving. Resetting it with `setImageResource(R.drawable.ic_poetry)` alongside the flag keeps the icon in step with the mode. I should check where poet mode is entered, to confirm `ic_poetry` is the idle image.

Edge cases I still need to check: a date after today still gives a negative count. The fall-back change was already harmless because its extra hour truncates away, and under UTC it stays correct. A month name of exactly three characters is unchanged.

Tests should pin down each of these. For the counter, I will set the default zone to one whose most recent transition moved clocks forward, such as Europe/Berlin in summer or otherwise Australia/Sydney. Then I store a love date the day before that transition and expect `lovecount` to equal `ChronoUnit.DAYS.between` that date and today. For the month, I will pick an available locale with a month name under three characters and check that `todayeng2` shows the clamped prefix. For the ad, I will simulate no network and assert the waiting dialog is no longer showing. Each test must restore the default zone or locale afterwards.